Robolectric tests that click ButterKnife-bound views fail depending on run order. Once a test ends right after a click, every later ButterKnife click in the same JVM is silently ignored. Tests should start with clicks working no matter what ran before.

TestSupport.backend() lazily starts a single StubBackend on a free port and returns it, and the login helper stores user_id and token in preferences. Nothing resets ButterKnife state. DebouncingOnClickListener keeps a static enabled flag. It shuts on each click and opens again on a posted main-loop pass. When a test finishes right after a click, Robolectric drops that queued pass, so the flag stays false for the rest of the JVM, and later tests see clicks that do nothing.

The listener gives no public reset, so I will set the package-private static field "enabled" to true through reflection. Wrapping ReflectiveOperationException in an AssertionError makes a renamed field in a future ButterKnife version fail loudly instead of passing quietly. Test classes probably already call backend() during setup, so calling the helper from there reopens the guard without touching every test. It is also public so a test can call it on its own. A test should click, end, and then confirm the next test's click still fires.